When a VAST wrapper is resolved, its tracking, impression, error, extension and companion entries end up nested inside the matching element of the fetched document. For example, a wrapper Tracking lands inside the remote Tracking instead of beside it. Wrapper tracking can also be merged twice, and entries queued on an earlier hop can be added again on later hops. The merged document should hold each wrapper entry once, as a sibling of its remote counterpart, so players fire every tracking and impression URL exactly once.

Right now `appendChildTo` appends the wrapper node as a child of the first element with that tag. For Tracking, Impression, Error, Extension and Companion that nests like inside like, which is not valid VAST, and those URLs probably get missed or misread. Only Linear really wants nesting, because its children belong inside the Linear element. So `appendChildTo` should append to the target's `parentNode` for every tag except `VastTag.LINEAR`, which keeps appending to the target itself. The pending-children loop probably also goes through `appendChildTo`, so I still need to check that it gets the same sibling placement.

Wrapper tracking reaches the remote document by two paths: the individual `trackingNodes`, and the whole TrackingEvents element among `linearChildren`. Doing both duplicates every event. I'll check once whether `remoteDoc` has any Tracking element. If it does, the wrapper's Tracking nodes join it as siblings and TrackingEvents is skipped among the Linear children. If it doesn't, the whole TrackingEvents goes into the first Linear and the per-node path is skipped. I prefer this over deduplicating after insertion because it decides the outcome before anything is written. If the remote has neither Tracking nor Linear, the nodes should still end up queued in `pendingChildren` as before.

After each hop I also clear from `pendingChildren` every key whose tag now exists in `remoteDoc`. Otherwise a later hop re-adds the same queued nodes. Tests should cover these cases:
- A wrapper and a remote that both have Tracking: no nested Tracking and no second TrackingEvents.
- A remote with Linear but no Tracking: the wrapper's TrackingEvents appears inside Linear.
- Impression and Error: the wrapper copies sit as siblings of the remote ones.
- A three-hop chain: queued nodes are inserted only once.